In the binding implementations for the Douyin comment items, several local variables have names that hide what they hold. One boolean holds the negation of the loading state but reads almost the same as the loading value itself, differing only in letter case. Another holds the negation of the item's expanded state but is called as if it meant "expanded". A reader can easily read these backwards and think that views show or hide in the opposite case. The names, and the comments and flag notes that refer to them, should say plainly that the values are negations. Runtime behavior must stay exactly as it is.

In the first comment binding, executeBindings declares `mMLoading` and also a boolean `MMLoading`. The second one is set to `!(mMLoading)` and drives the visibility of `mboundView7` and `mboundView8`, while `mboundView9` uses `mMLoading` directly. The two names differ only in the case of the first letter, so a reader can easily take the expand text and icon to be visible while loading, which is the opposite of what happens. In the same way, `expand` is set to `!(itemExpand)`, and `showExpandComment` is `haveComment ? expand : false`. A variable called "expand" that is true when the item is *not* expanded invites the same kind of misreading.

The fix I want is to rename the locals so the negation is in the name: `notMMLoading` and `notItemExpand`. I could instead drop the temporaries and write `!mMLoading` inline at each call site. But the method's pattern computes each derived value once inside the dirty-flag block, with a "read ..." comment above it, and then uses it later. Keeping the temporaries under clearer names keeps that pattern and leaves the order of evaluation alone. Renaming `mMLoading` or `itemExpand` themselves would touch more code and would not help, because they are not the confusing names.

Several comments and notes must follow the rename. These are the "read haveComment ? expand : false" comment, the note that says that when `haveComment` is false the negated value keeps its default and `showExpandComment` stays false, and the flag-mapping block at the bottom, whose entries for 0x4L and 0x8L name the ternary. If these comments still said `expand`, they would point to a variable that no longer exists. The second comment binding has the same `MMLoading` pattern for `mboundView7` and `mboundView8`, so it gets the same rename. That keeps the two item layouts consistent. It has no item-expand ternary, so only the loading name changes there.

For edge cases, defaults matter. Both renamed locals still start at false, and `notItemExpand` is still assigned only in the branch where it is read. So when `haveComment` is false, `showExpandComment` still comes out false whatever `itemExpand` holds, for example commentCount 0 with itemExpand true. The loading branch still makes exactly one of the expand row contents or the progress bar (`mboundView9`) visible. No flag values or dirty-flag masks change.

A test should pin the behavior and not the names. With loading true, `mboundView7` and `mboundView8` should be gone and `mboundView9` visible, and the reverse with loading false. `llExpandComment` should be visible only when there are comments and the item is not expanded, so commentCount 3 with itemExpand false shows it, and commentCount 0 hides it whatever itemExpand is. The same loading check applies to the second binding.